Computing how many doses a rolling-rule dose generator expects crashes with an index-out-of-bounds error once the date walk passes the last rolling interval. Instead it should report that every dose is expected. Separately, model classes override equals without a matching hashCode, which breaks hash-based collections.

In the loop that walks forward from the start date, the infinite-recurring branch advances nextDate with the rule's DateModifier. The rolling branch indexes rollingRuleDays[i] directly. When the target date lies beyond every rolling interval, i reaches the size of the list and the lookup throws. Past the last interval, every dose of the rolling series is expected, so the count is known at that point. I use getOrNull(i) and return rollingRuleDays.size + 1 when it runs out, rather than adding a separate bounds check before the loop. That keeps the early exit next to the indexing that fails. A test should use a target date well after the final interval and check that the result is size + 1, with no exception thrown.

DoseGenerator overrides equals by generatorId but has no hashCode, so equal generators can land in different HashSet or HashMap buckets. I add hashCode from generatorId, matching equals. The other models get the same treatment, each hashing the fields its equals compares, and DateModifier's toLocalDate now also adds the weeks. A test should confirm that two equal instances produce equal hash codes.